When script compilation for a workflow customization fails, the failure is logged only at debug level and the thrown exception drops the underlying error. Operators can't see why compilation failed. The real compile error should appear in the logs and stay attached to the thrown exception.

Right now the catch block in the script-loading method logs "Falha na compilação do script" plus the script name with log.debug, and without the exception. It then throws a new WorkflowCustomizationException carrying only the translated message. With typical production log levels the debug line never shows up, and the original exception and its stack trace are lost. So the compiler's own message never reaches anyone.

I'll raise the log call to log.error and pass e as the throwable, so the stack trace gets logged. I'll also chain e as the cause of the thrown exception. I'm using initCause on a local instance rather than a cause-taking constructor, because I haven't confirmed WorkflowCustomizationException has one. initCause fails if a cause is already set or the exception was built through a cause-taking Throwable constructor, and a freshly built exception probably has neither, but that's worth a quick look. A test should force a compilation failure and assert that the thrown exception's getCause() is the original error and that the message text stays the same.